The weather view on the home screen does not work with the location SDK, the image helper or the time service as they are now. It calls location-client methods and reads location fields whose names are unclear and do not match the SDK's public API. It also hard-codes the host for weather icons. The view should get a location fix through the SDK's documented calls, build icon URLs from the app's configured image host, and observe the time service's current week-day data. Without that, the launcher's weather widget cannot show temperature or icons reliably.

Right now `WeatherView` falls back to the AMap client when there is no system `location`. It calls two static methods, `g` and `f`, with only the application context, then builds an `AMapLocationClient`. It registers a listener through `b`, whose callback `a` checks `loc.m == 0`, and it stops and starts the client with `e` and `d`. Later it reads longitude and latitude from fields `r` and `q`. Those names are unclear, and they do not line up with the SDK's documented surface. `PluginWeatherService` has the same block with the same names, so I fix both in the same way.

The fix is to use the documented AMap calls. Before the client is constructed, it calls `updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)`, because the SDK expects the privacy state to be set first. The listener is registered with `setLocationListener`, and `onLocationChanged` checks `errorCode == 0`. The client is driven with `startLocation` and `stopLocation`, and the coordinates come from `longitude` and `latitude`. I keep the control flow exactly as it is: resume with the first callback whose error code is 0, otherwise count failures and resume with null once the count goes past five. `stopLocation` is called before either resume. That bound keeps the coroutine from hanging when fixes keep failing.

The coordinate handling also stays the same. A value is used and written to `SPUtils` under "plugin-longitude" or "plugin-latitude" only when it is greater than zero. Otherwise the code falls back to `getLongitude()` or `getLatitude()`. This means a negative coordinate is never stored. That behaviour is out of scope for this rename, but it probably deserves its own look.

For the icon URL, I stop hard-coding the host string and build it from `ApiConfig.imageHost`, keeping the "/weather/" path, the theme segment from `a_2.k(HomeThemeService)` and the file name. The file name currently comes from a `findImageFile()` extension on `weatherTypeValue`. The carplay style-1 weather element is switching to a plain `findImageFile(weatherTypeValue)` call, so I use the same form here. That way both callers resolve to one helper. I should still check that the top-level function exists with that signature.

On attach, the view observes `timeService.weekLiveData`. `TimeService` exposes `weekDay` as the real `MutableLiveData<Int>`, and other names, including `weekLiveData`, alias that same object. So I observe and remove through `weekDay` directly. Because every alias points to the same LiveData instance, `removeObserver` still matches the registration. The attach and detach pairing stays symmetric, so a reattached view holds one observer each for date and week. `dateLiveData` is left unchanged, and I should confirm it is still a valid member of `TimeService`.

A test should pin down several things. A success callback on the first try resumes with that location and calls `stopLocation` first. Five failures followed by a success still yields the success. Six failures yield null, and `stopLocation` is called on that path too. Positive coordinates are persisted under the two keys, and zero or negative ones fall back to the saved values. The icon URL starts with the configured image host. Finally, attach then detach then attach leaves exactly one observer on `weekDay`.